Under Robolectric, StatFs reports no free storage, so every test that touches downloads, decoded songs or app updates has to fake free space on its own. It does this in scattered ways: a helper in MyPlaylistTest that other suites borrow, and one-off registrations in StartupTest and AccountTest, each on a different path. Tests that forget it fail for reasons unrelated to what they check. The shared test host should give every test a device with free storage.

Right now MyPlaylistTest.start calls prepareWithFreeSpace, which runs Host.prepare and then registers ShadowStatFs stats on the application storage path and the cache storage path from IoUtils. OfflineTest calls that helper through MyPlaylistTest. StartupTest registers a path under app_updates. AccountTest registers the parent directory of the decoded file. Each caller has to know which directory the app will query, and Host.start does none of it. The root cause is a single fact about the environment: StatFs reports nothing under Robolectric. So the fix belongs in Host.prepare, next to the SIM setup that already describes the simulated device. I would register stats for "/" there, on the assumption that the shadow resolves a query for any path beneath the root. That assumption still needs checking against the Robolectric version the project uses. If it holds, no caller needs to know which storage directory the app queries.

In this file, start now just calls Host.prepare. prepareWithFreeSpace goes away, along with the IoUtils and ShadowStatFs imports. OfflineTest switches to Host.prepare, and the ad-hoc registrations in StartupTest and AccountTest are dropped. Host.start should also destroy the finished splash, as MyPlaylistTest.start already does, so the two launch paths match. The tests that check the song download, the decoded-file logout and the update download should still pass without any per-test storage setup. That would confirm the root registration covers the storage, cache and app_updates paths.